The service-outage tests break whenever more than one request fails during a simulated outage. They tap "Try again" only on the most recent error dialog, so earlier dialogs stay open and the app never recovers to show "Conference teaser". The error-report test also expects the failing request to be exactly the videos query POST. Both tests should pass however many error dialogs appear and whichever objects request fails first.

Today both outage tests end their finally block by taking ShadowAlertDialog.getLatestAlertDialog() and clicking its positive button. That assumes exactly one network error dialog. During an outage several object requests can fail, each raising its own dialog. The order depends on which screens load first, and probably shifts now that MainActivity.clearRequestedLink keeps the requested link while the loading-screen root is active. When several dialogs show, clicking only the newest leaves the rest up, and the wait for "Conference teaser" can stall. I'll add a small helper, tryAgain, that walks ShadowDialog.getShownDialogs() and clicks BUTTON_POSITIVE on every AlertDialog that is still showing. The isShowing check matters because the shadow list also keeps dialogs that were already dismissed. Both finally blocks will call it.

The error-report assertion is tied to "Request Url: POST …objects/videos/query". For the same reason, the failing request in the report may be a different objects endpoint. So I'll assert that the address starts with the support subject, contains the base URL followed by "objects/", and contains "Response Code: 500". That still checks the report comes from a server failure against the objects API, without pinning one endpoint or method. Both tests must still reach "Conference teaser" after the outage is cleared, and the first test also after mobile connectivity is restored.